The generated binding classes, including the e-way bill item binding, get their default binding component from `f.a` in `com.microsoft.clarity.C2`, a package that has nothing to do with data binding. The name is opaque, and it ties layout binding to an unrelated library. These classes should read the default mapper from the data binding library itself, so they are easier to read and less fragile.

Today each static entry point (the three-argument `inflate`, the single-argument `inflate`, and `bind`) first assigns `f.a` to a local `DataBinderMapperImpl` and then ignores it. The inflate overloads pass a null component to other overloads. `bind` calls `ViewDataBinding.b` with `R.layout.eway_bill_item` and null. So the only real effect of `f.a` is that the class has to import `com.microsoft.clarity.C2.f` and touch it each time one of these entry points runs. It is unclear why the default mapper lives there. I want the reference to point at `DataBindingUtil.sMapper`, which is where a reader would expect the default mapper to be.

I considered deleting the unused local outright. I'm keeping it in the same shape as the other binding classes so they all stay consistent, and only changing where it comes from. The `com.microsoft.clarity.C2.e` import stays, because other code in the file probably still uses it.

Several things still need a look:
- that `sMapper` is visible from these classes and is typed compatibly with `DataBinderMapperImpl`, since otherwise nothing compiles;
- that reading it here doesn't trigger any initialization ordering surprise;
- the same substitution in the sibling bindings (estimate item, small e-way list item, address select, dialog auth, ledger item, test3), plus any others still importing `f`.

A test should check that `inflate` and `bind` still return a binding of the right type for `eway_bill_item`. It should also check that the default mapper they read is the same non-null instance the data binding library exposes.